In the friend detail screen, two background loaders (the photo wall loader and the portrait loader) post their "refresh" notice with a bare `sendMessage` call. Which method that resolves to is unclear. It must reliably reach the activity's own handler so the photo wall and head icon redraw once loading finishes.

Each of the two loaders runs in an anonymous class started with `.start()`. After `getPicwallPhoto` or a successful `getPicture` for the portrait, it calls `sendMessage(MESSAGE_FLUSHPHOTO_WALL, null)` or `sendMessage(MESSAGE_FLUSHHEAD_ICON, null)` with no qualifier. Java resolves an unqualified name to the innermost class that has a member with that name. If the anonymous class's supertype has, or later gains, any `sendMessage`, the call stops reaching the activity. It then either fails to compile or quietly goes to the wrong target. MyFriendRequstListActivity calls a bare `sendMessage` inside a plain `new Thread()`, so the supertype here probably differs and still needs a look.

Writing `FriendDetailActivity.this.sendMessage` removes the doubt without changing what the code means. I prefer this to renaming the activity's method, because the base activity's `sendMessage` is shared. The portrait path still sends only when `myPortrait` is non-null. A check should confirm that both refreshes arrive at the activity's handler and redraw the photo wall and head icon.